Request codes for activity results and permission prompts are written as bare numbers scattered across the create-greeting fragment, the recording screen, the main activity and the status-settings adapter. The same value has to match in both the caller and the result handler, and nothing ties them together. We want each code defined once and referenced by name everywhere, so the values can't drift apart silently.

Right now the greeting fragment requests storage and record-audio permissions with the literal 1110. MainActivity checks that same literal to detach and reattach the fragment, and RecordActivity uses it both when requesting and when filtering onRequestPermissionsResult. The fragment already declares REQUEST_CODE_CREATE_RECORD and REQUEST_CODE_CREATE_TTS, but they are package-private, so RecordActivity launches itself with a raw 3001 and MainActivity compares against 3001 and 3003. The settings adapter passes 1101 for the SMS permissions. Every pair stays in sync only by chance.

The permission codes are shared across several screens, so I'm putting them in the central ListenAppConst class under a permissions group as REQ_CODE_PERMISSION_REC and REQ_CODE_PERMISSION_AUTO_SMS. The activity-result codes belong to the fragment that owns the flow, so I'm making the fragment's existing constants public instead of moving them. That means adding ListenAppConst imports in each file. The "1000 + 63" expression for the BGM code reads more clearly as 1063, and the comment shouldn't repeat the value. A check should confirm each named constant equals the old literal (1110, 1101, 3001, 3003), so the record flow, the TTS flow and both permission callbacks still route the same way.